When a VIP user logs in with account and password, the app still treats them as a non-VIP. The VIP privileges page offers "开通包月" instead of "立即续费" and does not say until when VIP is valid. The manager flag from the login response is also dropped. After login, the app should reflect the account's real VIP state and expiry date, and keep the manager flag.

The login success handler in LoginActivity copies a few fields from r.data into a new UserInfo, such as imgurl, jpoint and way. It then calls App.setUserInfo and opens MainActivity. It never passes on isManager, and it records nothing about VIP. AppContext.validateVipAuth, which JnwtvVipActivity uses to choose its button label, probably relies on a stored VIP validity date. After a fresh login that date is stale or empty. So I copy isManager onto the user, and right after setting the user I call AppContext.setVipValidateDate with a millisecond timestamp built from the response. That keeps VIP state in one place that the VIP page already reads, rather than adding a separate field to UserInfo.

I put the conversion in a small static helper. It returns 0 unless isVip is "Y". Otherwise it parses vipOutDt with the "yyyy-MM-dd" pattern. A missing or malformed date also gives 0, via ParseException or NullPointerException, so a bad response can never crash the login. JnwtvVipActivity also needs to show "VIP有效期至" plus the formatted date, or "未开通VIP". The test should log in as a user who just became VIP and check both the "立即续费" label and the expiry text.